When rotating and saving an image, the background worker threads never finish: each one ends by entering a message loop that never exits, so every rotate or save leaves a thread behind. Also, if saving the rotated bitmap fails, the user gets no feedback, and the output file stream can stay open when compression throws. Threads should end once their work is done, the file should always be closed, and a failed save should show an error toast.

Both worker threads in this activity end with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each rotate or save permanently keeps a thread alive. I'll call Looper.myLooper().quit() just before Looper.loop(), so loop() returns immediately and the thread ends. I'm not dropping the loop() call, because these threads probably call Looper.prepare() earlier so that things like toasts can be created from them. I still need to check that. A side effect to keep in mind: quit() discards anything queued on the worker's own looper. The UI work here goes through the activity's handler, which probably runs on the main thread, so it should be unaffected. That is worth confirming.

In the save path, the FileOutputStream is only closed after compress and flush succeed. If either throws, the stream is never closed. I'll wrap compress and flush in try/finally so close() always runs. The existing catch still sends UPLOAD_DATA5 when saving fails, but the handler's switch has no case for it, so the failure passes silently. I'll add a case that shows the "图片保存出错！" toast, keeping the previous case's break intact. A test should check that the worker threads terminate after rotating, and that a failed save shows the toast.